Several service test classes each build terminal message spec DTOs and check for expected BaseException messages with their own near-identical private helpers. ModelServiceTest has one set, QueryReportTest another, and ProductEndpointsTest a third. The copies drift apart and each test file carries its own boilerplate. The tests should build message specs and assert expected failures in one shared way, so they stay consistent and easier to maintain.

ModelServiceTest has a private static msg helper that fills resourceSpecId, specName, messageCode, messageTopic and messageSpecType on a new TerminalMessageSpecDto. It also has a private fails helper that runs a Runnable, catches BaseException, asserts its message and returns it, and throws AssertionError if nothing is thrown. QueryReportTest has its own message(productId, code, topic), which reuses the code as the name and hard-wires MESSAGE_TYPE_UP_INFO. ProductEndpointsTest has messages(productId, type), which sets only the product and the type. All of these classes already extend ServiceTestBase. So the natural home is to move msg and fails there as protected static methods, together with the BaseException, TerminalMessageSpecDto and assertEquals imports they need.

I'll keep the five-argument msg signature, since it covers every caller. QueryReportTest passes the code twice plus the type, and ProductEndpointsTest passes nulls for name, code and topic when it builds a query DTO. After the move, ModelServiceTest drops its copies and its BaseException import, and the other two drop their local helpers and any imports that go unused. This is a test-only refactor, so the real check is that every existing test still compiles and behaves the same.